The red-packet open dialog builds the sender's avatar with a long list of loader arguments: frame flag, a raw numeric placeholder resource ID, and a shadow flag. The avatar should load through the standard avatar path, like other dialogs, so it looks consistent and stays easy to maintain.

Today `RedPacketOpenDialogFragment` calls `ImageLoader.load` on the `OYUserAvatarDraweeView` with `fromUser`, `size = 72`, `avatarFrame = 1`, `placeholderRes = 2131100441` and `loadShadow = false`. These are hand-wired defaults, and the placeholder is an unexplained integer resource ID. The sibling `RedPacketDialogFragment` is being cut down to sender, 72 and `true`, dropping the same 1, 2131100441, false tail. So the intent is probably that the avatar helper supplies those values itself. I'll call `ImageLoader.loadAvatar` with the view, `fromUser` and 72, rather than keep passing named arguments that copy what the helper likely does already.

Before I rely on it, I still need to check that `loadAvatar`'s defaults really give frame 1, that placeholder and no shadow. If they don't, the open dialog will look different from before. The early returns when `fromUser` or `redPacketData` is null stay as they are. A check should confirm the avatar shows the expected frame and placeholder while loading.